The registration code in the terms-and-conditions screen is hard to read and gives up type checking. The registration data map is a raw Map, so every field has to be cast to String and then has .toString() called on the result, which does nothing. JSON objects in the result handler are written with their full package name even though the class is already imported. The URL parameter is also named in a way that does not say what it holds. Please tidy this up so the code is easier to maintain, without changing what gets sent or how responses are handled.

Right now registrationData is a raw Map, and submitRegistration takes a raw Map called regData. To build the POST request it pulls each field out with get, casts it to String and calls .toString() on that. That covers primary_no, platform, name, nic, imsi_no, address and is_cocp, plus email and alterNo, which fall back to an empty string when null. The cast followed by toString is just noise. Worse, the raw type means the compiler cannot tell us if a non-String value ever ends up in the map. In onRegistrationResult, responseJson, messageState and dataJson are all declared with the full org.json.JSONObject name, even though the file already imports org.json.JSONObject.

I plan to make both the field and the parameter Map<String, String>. Then each get already returns a String and can go straight to addParam. I will also rename serverAdd to url, because setUrl is what uses it. One behavioural detail is worth checking. Today a null primary_no (or any other required field) throws a NullPointerException on .toString(). With generics, that null would reach addParam instead. I need to look at how RequestParams treats null values, and decide whether that difference matters. The null-guarded email and alter_no keep their empty-string fallback. Note that alter_no is read from the "alterNo" key, and I will keep that key as it is.

I could instead keep the raw Map and drop only the redundant toString calls. That would leave the unchecked casts in place, and the typed map is the real improvement. Using the imported JSONObject name is purely cosmetic.

Anything that assigns registrationData or calls submitRegistration probably has to supply a Map<String, String> now. That likely means the place where the map is filled in, maybe an intent extra or a map built on the sign-up side, and I need to check it for values that are not Strings. A test should confirm that a fully filled map produces the same request parameters as before, and that a missing email or alterNo still sends an empty string.